Lint and IDE inspections flag redundant code in the record screen and elsewhere in the app. The findViewById results are cast explicitly even though the call is generic, and the recording filename is built with extra nested parentheses. These make the code noisier and bury real warnings. The code should be cleaned up with no change in behaviour: the same filenames, the same views, the same dialogs.

In the record activity, the output path for MediaRecorder is built by joining the directory's absolute path, "/", and then a parenthesised group of "Audio_", the timestamp from MELTEVEX_MyUtils.gettimestring in the pattern hh_mm_ss_dd_MM, and ext. The group is doubly parenthesised. String concatenation is left-associative and every operand is already a String, so the grouping changes nothing and I can flatten it into one plain chain. The rename dialog casts dialog.findViewById to EditText and ImageView. Dialog.findViewById is generic, so the target type is inferred and the casts are redundant. The View lookup for divider_line already has no cast and stays as it is.

I'm sticking to the existing style of assigning to typed locals, not rewriting to inline lookups, so the diff stays mechanical. The same cleanup applies to other classes: the privacy WebView, the adapter's divider_line, and the main activity's native ad views. There, setMediaView's parameter type lets inference work without the MediaView cast, and that leaves the MediaView import unused, so it goes too. Nothing functional should change, so a test only needs to check that the recorded file still lands at the same path pattern, that renaming still prefills the name without the extension, and that the project compiles without the casts.